The default-arguments bridge constructor of CardRepeatTimesItem takes its marker argument as a type with the unclear name `w.g.b.e`, and other timer classes do the same. The marker should be Kotlin's standard DefaultConstructorMarker, so these classes build against the Kotlin stdlib and read clearly.

Today the five-argument constructor of CardRepeatTimesItem takes (title, times, isChecked, mask, marker). The marker is typed as `e`, imported from `w.g.b`, and the body never reads it. The body forwards to the three-argument constructor, and when `(mask & 4) != 0` it passes false instead of the given isChecked. The marker type has an unclear name, and it stands where Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is expected. I plan to swap only the import and the parameter type and keep the mask logic exactly as it is. I will not add an alias class named `e`, because that would leave the unclear name in place.

The same swap is needed in TimerState and TimerType. Their Companion constructors take the marker, and their `(e) null` casts can become plain `null`, since each Companion has only one constructor. Other files probably import `w.g.b.e` too and still need a look. In CardRepeatTimesItem, passing null for the marker stays unambiguous, because the three-argument constructor has a different arity. A test should check two cases: mask 4 gives isChecked false whatever value is passed, and mask 0 keeps the value passed.